The shipper's main screen gets its view pager and tab bar through ButterKnife annotations, which the lint warnings are already suppressed around. We want these views looked up directly, so the screen no longer relies on ButterKnife binding and the suppression annotations can go.

Right now MainActivity declares viewPager and mTabbar with @BindView on R.id.viewpage and R.id.tabbar, each with @SuppressLint("NonConstantResourceId"). It relies on BaseActivity, probably, to run the ButterKnife binding before init() is called. init() then uses viewPager right away, starting with setOffscreenPageLimit(4). I'll assign both fields with findViewById at the very top of init(), before any use. Then I'll drop the annotations and the now-unused SuppressLint and BindView imports. This is simpler than keeping the annotation and only silencing lint.

The only edge case is ordering. The content view has to be set before init() runs, which I should confirm in BaseActivity. If it isn't, findViewById returns null. ConsigneeMainActivity gets the same treatment for its viewPager, though its mTabbar keeps @BindView for now. So the ButterKnife binding in the base class still has to stay. A test should launch the activity and check that the pager and tab bar are non-null and switch tabs together.